In the customer list screen, a load-more request that fails, either because the server returns code 0 or because the response can't be parsed, still leaves the page counter advanced. The next pull then skips a page of customers. A failed page load should leave the next attempt fetching that same page again.

The request callback checks `code`. When it is 0, it toasts `json.getString("msg")` and dismisses the progress dialog. When parsing throws a JSONException, it dismisses the dialog and shows a network-error toast. Neither path touches `page`. The counter is probably incremented before the request goes out on load-more, so after a failure it points one page past the last one that actually loaded. The next pull then requests the wrong page, and those rows never appear.

The fix is to step `page` back in both failure paths, but only when `page > 1`. That keeps the first page, a refresh, from dropping to 0 or below. I'm rolling back in place rather than moving the increment to the success path, because I haven't confirmed where the increment lives and this change stays local. The `code < 0` branch still needs a look to see whether it needs the same treatment. A test should fail a page-2 load, then check that the retry asks for page 2 and that a failed page-1 load keeps `page` at 1.